Every parser that talks to the backend writes out the full server address and API version prefix by hand, once per request. The tag parser does this for top-story tags, feature categories and TV channels, and the home, TV, events and event-detail parsers do the same. Moving to another server or API version means finding and editing every one of these strings, and missing one sends a single screen to the old host. We want the API root defined once, so a single edit changes where every request goes.

TagParser builds three request URLs as complete literals. The TopStories case reads "mediatypes/news/tags/top-tags", the Features case reads "mediatypes/features/categories", and the PitchforkTVShows case reads "tv/channels". Each one carries the same host and "api/1/" prefix. HomeParser, TVParser, EventsParser and EventDetailParser repeat that prefix too. The problem isn't behaviour. It's that one value is copied into many places. I'm putting the root into a shared constant, GlobalConstants.BASE_URL, in the runtime package, and each call site will concatenate its path onto it. I could have added a URL-builder helper to JSONParser instead, but the callers pass fully formed strings, and some of them also log those strings. EventsParser logs the location search URL, for example. Plain concatenation keeps every call and log unchanged.

The main risk is the slash at the join. The constant has to end with "api/1/" including the trailing slash, and every path has to start without one, such as "tv/channels". Otherwise requests come out with a double slash or with the segments run together. Query strings stay exactly as they are: the page and per_page values, the URL-encoded location, artist and coordinate arguments, and the max_date parameter in HomeParser. In TagParser nothing besides the URLs changes. The empty-or-null checks before deleteAll, and the insert loops after them, stay as they are.

I also need to check that no other source file still holds the old literal. A test should confirm that each parser's final URL matches the one it used before, character for character. Comparing the logged location URL in EventsParser is one easy way to check that.